In the message handler's PC_INCLASS case, the local holding the parsed LoginPCBackBean is named jsonToBean. That name matches the GsonUtils method rather than what the value is. I want the variable named for its content so the switch reads clearly. Behaviour must not change.

When a PC_INCLASS message arrives, the handler parses jsonbody into a LoginPCBackBean through GsonUtils.jsonToBean. If the result is non-null, it posts an EventRules.socketPCInClass event on EventBus with that bean. The problem is only the local's name, jsonToBean. It echoes the helper method, so a reader can mistake it for a call or a generic result instead of a login-back bean. I'll rename it to loginPCBackBean, the type name in lower camel case. That follows the usual convention and says what the object is. I'm not hoisting it or restructuring the case, because a plain rename is enough.

All three uses inside the case need updating: the declaration, the null check and the produce argument. The switch cases appear to share one scope, so I should check that no other case already declares loginPCBackBean, or this won't compile. Behaviour stays the same: a null parse still posts nothing. No new test is needed, but any existing test on the PC_INCLASS path should still pass unchanged.